PushTest keeps its own private helpers for delivering a push message through the GCM service, for making another app appear in front, and for reaching the notification manager. A new lists test for promotions and games needs the same kind of host-like behaviour. These helpers should live with the shared test host, so every test reaches them the same way without copying them.

Today PushTest defines three private helpers. push builds a GCMBaseIntentService.ACTION_MESSAGE intent with a title and a message, hands it to deliverToGcmService, then calls waitFor. anotherAppInFront gives the ActivityManager shadow a running task whose top activity belongs to another package. notifications returns the NotificationManager. Each one is host behaviour: it is what the device does to the app, not something specific to push counting. Host already owns deliverToGcmService and the other host-side steps, so that is where they belong. Copying them into the new ListsTest, or into any later test, would leave several copies that drift apart.

I'm moving all three onto Host as public methods, unchanged. PushTest then calls the inherited versions, and its imports for ActivityManager, NotificationManager, ComponentName and Collections go away. Host picks up those imports plus GCMBaseIntentService. The existing PushTest tests need to pass as they are, since their behaviour should not change. The signatures must stay the same, including push throwing Exception, so the call sites compile without edits.